The WebView class compares App.BUILD_VERSION against the bare number 19 in many places: request interception, page-load handling, zoom settings, color inversion, IME hiding and JavaScript URL handling. A reader has to know that 19 means Android KitKat, and a typo in any one of these checks would go unnoticed. I want every one of these API-level checks to use the named KitKat version constant instead of the literal, so the intent is clear and greppable. Runtime behavior must stay exactly the same on every Android version.

Right now the class branches on App.BUILD_VERSION compared with the literal 19, using both `< 19` and `>= 19`. The checks cover a lot of behavior. One is whether shouldInterceptRequest waits on the started and ended flags. Another is the MIME type for archived pages: text/html versus application/x-webarchive-xml. The literal also decides whether the fast-back blank-link path runs, whether the invert view is made visible, and whether javascript: URLs go through UserScriptManager.executeJavaScript. It further gates the IME hiding in the fast-back branches, the zoom control setup, the color-inversion JavaScript, doPageFinishedJS's proxyInvert path and the setWorkersEnabled reflection fallback. All of them use the same threshold, and nothing in the code says what that number means.

The cause is readability, not a bug. The number 19 is the KitKat API level, and that dividing line matters here because the WebView engine changed at that release. Spelling it as KITKAT makes each branch say why it exists. It also makes it easy to find every version-dependent spot later, for example when the minimum SDK rises and the pre-KitKat branches can be deleted.

I'll swap only the literal for KITKAT and keep each comparison operator exactly as it is. Each `< 19` becomes `< KITKAT` and each `>= 19` becomes `>= KITKAT`, so no boundary moves. I'm not restructuring anything while I'm in here. The fastBackMode == 0 branch has a nested `>= KITKAT` check inside an outer `>= KITKAT` block, which is redundant. Removing it is tempting, but that would be a logic change mixed into a naming cleanup, so I leave it. I also considered adding a helper such as a boolean "is KitKat or later" method. That would add a new abstraction for something the platform constant already expresses, and the plain comparisons stay easy to follow.

The main edge case is the constant's value. KITKAT has to evaluate to 19 for behavior to be identical, and the platform's version code for KitKat does. I still need to check that the bare name KITKAT resolves in this class, probably through a static import of the version codes or a constant already available to it. If it doesn't resolve, the file needs that import. I also need to make sure the name doesn't resolve to some other field with a different value. App.BUILD_VERSION stays as the value being compared, so wherever it gets its number is unaffected.

Nothing outside this class needs to change for these checks. Other files in the project probably compare App.BUILD_VERSION against bare numbers too, and those are candidates for the same cleanup later. I'm keeping this change to this one class so it is easy to review.

Because this should change no behavior, testing is mostly about proving equivalence. A useful check is a compile-time or unit assertion that KITKAT equals 19, which pins the boundary. Beyond that, I'd want a device run on each side of the threshold, one below KitKat and one at or above. On each, I'd confirm that archived pages load with the right MIME type, javascript: URLs run the same way, inverted colors appear, and the zoom controls show or hide as configured.